The Canal+ bill payment screen still uses the old names: `getBody()` for the response text and `AppUtils.getCurrencySuffixe` for the currency suffix. Those accessors have been renamed across the app, so this screen no longer compiles. It needs to build again without any change to how payments or offer lookups behave.

PaiementServicesCANALPLUS reads server replies in two places. One is the payment result handler, which logs the text and splits it on ';'. The other is the background task that posts the get-offers request through WvHttpClient.sendRequest. Both take the raw text from ApiResponse via `getBody()`. The currency label comes from `AppUtils.getCurrencySuffixe(prefs.getString("currencyId", ""))`. The helpers are being reorganised: SoldeTask now calls `AppUtils.currencySuffix` and `AppUtils.show/hideLoading` instead of the CountryRegistry versions. So this screen has to follow the new names, `getResponse()` and `currencySuffix`.

I'm only renaming calls, not adding compatibility wrappers under the old names. Wrappers would leave two ways to do the same thing. Parsing, field indexes and the empty-string fallback for `result` stay exactly as they are. I still need to search the other activities for leftover `getBody()` or `getCurrencySuffixe` calls. A compile of the whole module is the real check. Beyond that, a quick test that a ';'-separated response still parses the same would confirm that `getResponse()` returns the same raw text `getBody()` did.